The view binding fields in the game and menu screens use generic names like label, thumbnail, caption and subtitle. These say nothing about which view they hold, so the observers that write scores and results are hard to read and easy to wire wrongly. The fields should be named after what they show.

Today FinalScoreObserver collects resultsFlow from GameFragment's view model. For each score it writes to binding.label through a nullable TextView cast, then posts onFinalScoreShown after 2000 ms. The binding uses generic names (label, thumbnail, caption, subtitle), and the score and play-count observers read those too. I'm renaming MainViewBinding's fields to what they hold: label becomes resultText, thumbnail becomes wheel, caption becomes scoreText, subtitle becomes playTimesText, and so on. CardItemBinding gets the same treatment, and ScoreObserver2 becomes GameScoreObserver.

This is purely a rename. The nullable cast, the binding!! behaviour and the two-second delay stay as they are. Every reader has to move together: GameFragment's onViewCreated and onFinalScoreShown, the play-times and score observers, and the comments that mention the field names. The menu observer also switches to highestScoreOutput, so the view model probably needs a look for that name. A test should pin that the final score still lands in resultText and is cleared after the callback.